TaskFreshLoop's list of scheduled tasks is named with a misspelling ("mShedules"). The handler loop and unschedule also end with stray semicolons after their closing braces. This is part of a wider cleanup of misspelled names across the library. The wanted outcome is a correctly spelled field and tidier syntax, with no change in behaviour.

The enum keeps a private ArrayList of MessageObtain entries named mShedules. The handler's handleMessage walks it and stops at the first entry whose handlemsg returns true. schedule appends a new entry, and unschedule removes the first entry matching the task, then breaks. The only problems are the misspelled field name and the empty statements after the for loops and after the handleMessage body. I'll rename the field to mSchedules at its declaration and at every use (the handler loop, schedule, and unschedule) and drop the stray semicolons. Since the field is private, its uses are probably all in this file, but a quick search is worth it to be sure.

Nothing functional changes. The remove-then-break pattern that avoids ConcurrentModificationException stays exactly as it is, and so does the early exit in handleMessage. Other files are getting similar spelling fixes in the same pass, so this fits that effort. Existing behaviour tests for schedule and unschedule should pass unchanged. The main check is that the code compiles with no leftover reference to the old name.